The image picker adapter keeps its entries in a list called `colors`, and the border adapter does the same with an array called `colors`. Neither holds colors. One holds the url marker and texture resource ids, the other holds border resource ids that Glide loads as drawables. The name misleads anyone reading or extending these adapters into treating the values as raw color ints. Please rename these fields and locals so they say what they hold. Behaviour, selection and tags stay exactly as they are now.

In the images adapter, the constructor fills a `colors` list. Entry 0 stands for the url image, and after it comes every value of `BorderResources.textures`. `bindItem` reads the entry into a local `color`. When that value is 0 it loads `url` through Glide. Otherwise it passes `Integer.valueOf(color)` to Glide, which treats it as a resource id. `getItemCount` returns the list size, and the container's tag gets the raw entry. The borders adapter has the same pattern with an `int[] colors`, where 0 maps to `R.mipmap.none`. Its comment even warns that values are resource ids, not raw colors. The naming is simply wrong.

I'll rename the field and local to `images`/`image` here and to `borders`/`border` in the borders adapter, including its constructor parameter. I'm keeping this a pure rename. I won't split the url sentinel into a separate type, and I won't make the list typed. Either would change how entry 0 is handled, and the existing comments already document that a texture value of 0 would collide with the url slot. That hazard stays as it is, and a rename shouldn't silently alter it. The selection stroke logic, the `R.string.action_settings` position tag, and the order of entries all stay the same.

The borders constructor parameter name changes, but positional callers are unaffected. I still need to search the project for other references to these fields, or for comments that call the values colors. If the compiler builds cleanly, no code uses the old field names. A test is worth only a light check. It should confirm that the item count equals one plus the number of textures, that position 0 binds the url, and that the tags hold the same values as before.